The featured-products-by-country image URL is built wrong: the country code appears twice in the path and the width slot does not get the width. It should produce a URL containing the country, then the product image, then the requested width, so featured product images load per country.

The template URL_TALTEDEX_FEATURED_PRODUCTS_BY_COUNTRY mixes a plain %s with explicit positional specifiers %1$s and %2$s. In Java-style formatting, the plain %s takes the first argument, and %1$s also points at the first argument. So if the template is formatted with country, image id and width, the path comes out as country/country and the width parameter gets the image id. The third argument is never used. The sibling templates nearby use explicit positions throughout, so I'll do the same and number all three placeholders %1$s, %2$s, %3$s. Swapping the plain %s for an indexed one keeps the template readable and unambiguous.

The constant is deprecated in favour of ImageUrlProvider, but it still has callers. I still need to confirm each caller passes country, image id, then width, in that order. A test should format the constant with three distinct values and check each lands in its own slot.